The pipe protocol markers are named flag0 to flag8, so every check on a received byte reads as an opaque number. The reconnect check in RfcommListener and its comments should use names that say what each marker means. Behaviour must not change.

RfcommListener reads one byte at a time and compares the buffer against PipeConstants.flag3. When it matches, it stops reading, closes the socket, sets state to 0 and notifies the listener once. Nothing in the code says flag3 is the reconnect request. The log line and BluetoothSocketConnector's writeReconnectFlag are the only hints. The same gap runs through BasePipe, ConnectPipe and SlavePipe, where flag1, flag5 and similar names hide the frame type and handshake meaning. I am renaming the constants in PipeConstants to descriptive names such as RECONNECT_FLAG, PRIVATECOMMAND_TYPE and MASTER_SEND_REQ_TO_SLAVE. That is better than adding comments beside each use, because the name then explains itself everywhere it appears.

The byte values stay the same, so the wire protocol is unchanged. In this file I update the comparison and the two comments that mention flag3. Every other reference across the project has to move at the same time, or the build breaks. I also still need to check any remaining users of the old names. A test should confirm that receiving byte 3 still ends the read loop and fires the listener once, and that other bytes are still discarded.